Our list adapters get their view bindings from a grab-bag of helpers: an unclearly named `VH3FQnaCQQPVyieciJjL.ca0nIJB3HgPIXvkPqk3u`, `ViewBindingUtil.bindView`, `ViewBindings.getBinding`, and assorted `viewbinding` extensions. I want every adapter to use the single standard viewbinding library so the code is readable and consistent.

In this DocumentOutFileAdapter, `convert` gets its `DocumentOutfileListviewItemBinding` from `VH3FQnaCQQPVyieciJjL.ca0nIJB3HgPIXvkPqk3u(holder.itemView, ...)`. Its name tells a reader nothing. Other adapters do the same job through `viewbinding.ViewBindingUtil.bindView`, `bindings.ViewBindings.getBinding`, and the `viewbinding.bind`/`binding`/`getBinding` extensions. I'm moving all of them to the dylanc viewbinding library. This one becomes `holder.itemView.getBinding(DocumentOutfileListviewItemBinding::class.java)` with the `com.dylanc.viewbinding.getBinding` import. I'm only swapping the import and the call. The `title` and `updateTime` handling in the rest of the method stays as it is.

There are two forms, and I have to pick the right one per file. Call sites that pass a View and a `Class` use `com.dylanc.viewbinding.getBinding`. Call sites that pass the holder and a `::bind` reference use `com.dylanc.viewbinding.brvah.getBinding`, and Java uses `BaseViewHolderUtil.getBinding`. Recycled rows are the case to watch: the new `getBinding` probably caches the binding on the view, so a bound row must come back with the same binding instance. After the switch, a test should confirm that `convert` still fills in `title` and the date.